The chat tab's session list needs something to read from, and today the IM store only keeps sessions and users in memory. It has no way to page through them newest first, show only unread ones, or order them by intimacy. It also has no queries for the entry rows and cleanup flows: unanswered chats, long-idle low-intimacy chats, the top chat, intimate chats and guard status. The list also does not refresh when a session changes in place. The store should answer these queries and signal every session or user change, so the chat tab stays current.

Right now the repository keeps users and sessions as MutableStateFlow maps. insertUser adds to the users map. The message path builds or reuses a Session for the target uid, bumps sendMsgNum, unreadCount and recieveMsgNum, and writes it back. deleteSession removes a session, and with DELETEALL it also drops that session's messages. Nothing ever sets updateTime, so "newest first" has nothing to sort on. There is also no way to ask for a page of sessions with their user and last message.

The refresh problem is subtle. Sessions are mutated in place, so writing the same map back to a StateFlow, as the `sessions.value.toMap()` reassignment does, produces an equal map. StateFlow then emits nothing, and a list watching the sessions flow would miss unread count changes. I want a plain monotonically increasing counter, sessionChanges. Every write to sessions or users increments it, including insertUser, the toMap path, deleteSession, message insertion, updateSessions and the guard update. The paging source can drop the initial value, wait for the next one, and invalidate itself. That is simpler than trying to make Session immutable across the codebase.

For the list itself, I'll add getSessionList(unreadOnly, orderByIntimate, offset, limit). It filters to unreadCount > 0 when asked, and sorts by updateTime descending, or by intimateScore and then updateTime. It then drops and takes for offset paging and wraps each session in a SessionWithUsers with its user from the users map and the last message whose targetUid matches. The paging source returns a null next key when a page comes back short. Message insertion must now stamp session.updateTime with msg.insertTime, or the ordering stays meaningless.

The other callers need many small queries. These cover unread sessions, optionally only those with a received reply, and the latest session or latest replied session. They also cover intimate sessions and their count, the top session, a single session with its user, intimacy and guard updates, and the cleanup selections. For cleanup I'll guard with a deletable check: never the top session, never an official one (isOfficial != 1). The minute argument turns into a cutoff of now minus minute times 60,000 ms. Unanswered means recieveMsgNum == 0. "Too low intimacy" uses a strict less-than, while the timeout query uses <=, matching how their callers phrase the thresholds. updateFlippedSession has nothing to expire here, so it only logs. deleteSession gets a default of TaskType.DELETE, so callers that just remove a row don't have to pass it.

There are edge cases to watch. updateSessions with an array assigns the map once per element and bumps the counter once, which is fine. upDataGuardStatus mutates in place, so the counter bump is the only thing that tells the list. The unreplied-session screen calls getLongTimeNotReceiveReplySessions(0), so the cutoff is now. Any session that was never stamped keeps updateTime at its default and still qualifies if it has no replies. Users missing from the map come back as null in SessionWithUsers, and the paging source fetches them. That later insertUser bumps the counter and triggers a reload.

Tests should run the chat tab under Robolectric with a local server. They should pin down that a pushed message creates a session row that shows up in the list, and that a second message reorders the list by updateTime. They should check that the unread count updates without a map change, and that deleting with DELETEALL empties both sessions and messages, since the test's cleanup relies on that. They should also check that the unanswered-reply activity lists only sessions with no received messages.